After a photo is uploaded from the add-product screen, its slot on that screen still displays the bitmap, but that bitmap is no longer usable. Drawing it again or re-encoding it for another upload can fail. Uploading a photo should leave the displayed image intact and usable.

The background upload task calls convertToString(image) and then passes the result to ServiceApi.postImage. convertToString compresses the bitmap to PNG into a stream, then calls image.recycle() and System.gc(), and finally Base64-encodes the bytes. The comment in doInBackground says this openly: after the call the bitmap cannot be drawn or encoded again. The photo slot still holds that same Bitmap, though. A redraw then touches a recycled bitmap, and so does a second upload of the same photo.

The simplest fix is to stop recycling inside convertToString and update the comment to say the bitmap is left as it is. Copying the bitmap before encoding would waste memory for no gain. The System.gc() call stays. The bitmap's memory should be freed when the slot drops or replaces it, and the other code that manages photo slots probably needs a look to confirm it handles that. A test should encode a bitmap and then check that isRecycled() is false and that a second encode gives the same string.